The result tab's records observer stays bound to the activity. When the view pager drops the results page while the activity stays alive, the observer keeps watching the saved records and calling back into a fragment that no longer has a view. It should stop watching once the tab's view goes away. A test should also cover that the live list and delete still work.

Right now ResultFragment.onViewCreated observes viewModel.records with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment's view. If the pager's adapter removes the page, the RecordsObserver survives. It holds a reference to the fragment and may touch a binding that has been cleared. A new view would also register a second observer. Using viewLifecycleOwner ties the observer to the view. It is removed when the view is destroyed and re-added on each onViewCreated. That fits, because the observer's only job is to fill the recycler. The other registrations, the ones without an owner, are removed in onDestroy and stay as they are.

I am extending the existing ResultTabTest case rather than writing a separate one. After the save, display and delete checks, it looks up the fragment by the pager tag "f1". It takes the same SpeedTestViewModel through a ViewModelProvider on that fragment and holds on to its records LiveData. It then removes the fragment with commitNow while the activity stays up and asserts that records.hasObservers() is false. This is the exact case where an activity-scoped observer would have stayed. The test needs imports for LiveData and List, and the method name changes to cover the new check.